Calls into the liulishuo file downloader go through unclear short names such as n.o, n.G, n.g, d, T and I. This makes app startup, the update dialogs and the download service hard to read and review. They should use the library's readable, descriptively named API instead.

Right now the application's startup code calls n.o(getApplicationContext()) from the com.liulishuo.filedownloader package, just before UMConfigure.preInit. Both version dialogs call n.G(getActivity()) on the update path. DownloadService builds its task with n.g().d(url).setPath(path).T(0).I(listener). Only setPath is readable, so a reviewer can't tell what each step does. I'm switching to FileDownloader.init, FileDownloader.setup, and FileDownloader.getImpl().create(url) with setMinIntervalUpdateSpeed(0) and setListener. I'm assuming these match the existing calls one-to-one. I'll check that against the library before relying on it, because a wrong mapping would quietly change how downloads behave.

In this file only the import and the init call change. Its position before preInit stays the same. Every other file that imports n has to move over at the same time, or the build breaks. The best check is a build plus a smoke test: the app still starts, and an update download still starts and reports progress to its listener.